In the web dialog base class, two local variables have names that don't say what they hold. The array from splitting a URL on "?" is called `tmpStrData`, and the layout parameters for the new-window WebView are called `frameLayouts`, which suggests a set of layouts. Rename both so the scheme-handling and window-creation code reads clearly, with no change in behavior.

In the URL-loading path, when the URL starts with a registered scheme (compared case-insensitively) and an action exists, the code splits the URL on the escaped "?" into `tmpStrData`. If that array has at least two elements, it takes the second element as `schemeData`. The name hides that these are the pieces of the URL, so I'll rename it to `urlParts`. In the new-window callback, the code builds a single `FrameLayout.LayoutParams` set to MATCH_PARENT in both dimensions, applies it to `newWindowWebView`, and adds that view to `webViewContainer`. The variable is named `frameLayouts`, which reads as a collection of layouts. `layoutParams` describes it accurately.

Both variables are local, so nothing outside these blocks refers to them and no other file needs to change. I'm deliberately leaving the logic as it is, including the `>= 2` bound, which takes only the second element from the split. A rename shouldn't carry behavioral edits. No new test is needed. Scheme calls should still log the same data, and a new-window WebView should still fill its container.